The short-answer exam screen keeps its state in activity fields whose names do not match what they hold. The question id is called unusedText2, the sub-column id is called retryCount, the typed comment is called unusedText4, and the message handler is called simSerialNumber. Anyone reading the comment task, the error-report task or the question fetch can't tell which value goes into which request parameter. That makes these paths easy to break when editing them. The fields should carry names that match their roles, and the requests and messages should behave exactly as they do now.

Right now SubmitCommentTask posts to kaoshi_shitipinglun.aspx with these values. It sends timu_id from activity.unusedText2, users from the static deviceId, and lanmu_id_zi from activity.retryCount. It sends lanmu_id from the static Kaoshi_zcpgActivity.lanmuId, kind fixed to "简答题", and neirong from activity.unusedText4. After the post returns it sets unusedText4 to "". It then sends a Message through activity.simSerialNumber. The names read as leftovers and say nothing about their roles. A field named retryCount that carries an id string, and a handler named after a SIM serial, both invite wrong edits.

I'm fixing this with a rename of the activity's fields: timuId, lanmuId, spareText1 and handler. Every reader has to change in step, and that includes SubmitErrorReportTask and QuestionFetchTask. I could pass the values into each task's constructor, but that changes how the tasks are built and is a larger change than the confusion calls for. The rename keeps the data flow as it is. The tricky part is a name clash. The activity already has a field called lanmuId, and QuestionFetchTask sends it as timu_id. That field has to move to a name like neighborIds before retryCount can take lanmuId, or the two will collide or be swapped without any warning. I also need to keep the instance lanmuId clearly apart from the static Kaoshi_zcpgActivity.lanmuId, because both appear in the same request. The error report's text field gets spareText2 for the same reason. Every place in the activity that writes or reads these fields still needs a look, so that none of them keeps using an old name.

A test should check that each request still carries the same keys with the same values as before. For the comment task that means timu_id, users, lanmu_id_zi, lanmu_id, kind and neirong. It should check that the text field is empty after the post. It should also check that the message reaches the handler with what set to 1, on both the success branch and the failure branch.